When a user taps the member field on the equipment bind screen, the member picker does not show members by their names, so the user cannot tell who they are binding the device to. The picker should list each family member by name, and confirming a choice should put that name into the binder field. The add-equipment flow test should check this instead of only pressing confirm.

Right now the add-equipment flow test opens EquipmentBindUserActivity, clicks ll_name, finds the "确定" button in the latest dialog and clicks it, then moves on to rb_binderA and tv_bind. It never looks at what the picker offered or what ended up in tv_binder_name. That is why a picker that cannot label FamilyMemberBean entries goes unnoticed. The fix on the model side is to have FamilyMemberBean implement the WheelItem interface used by the wheel pickers, with its name as the label, so the SinglePicker shows names. This is better than building a separate list of name strings in the activity, because the picker keeps working with the bean objects themselves. Whatever code currently feeds members into the picker probably still needs a look to make sure it passes the beans straight in.

In the test I need to reach the NumberPicker inside the dialog's decor view. I'll write a small recursive search, like the existing find helper but matching on type instead of text. Then I read getDisplayedValues()[0] before confirming and assert that tv_binder_name shows exactly that string afterwards. This relies on the first entry being the default selection and on at least one member existing in the test setup. If no NumberPicker is found, the test fails with a null pointer, which is acceptable because it means the picker isn't rendered as a wheel.